When the server reports a different API version, the main screen shows a snackbar whose UPDATE button should take the user to this app's store listing. It currently opens a listing for the wrong package id, so users cannot reach the update they are told to install.

In MainActivity, the snackbar's "UPDATE" action builds an ACTION_VIEW intent with the data "market://details?id=com.example.vibcloud_pro". That id looks like a leftover placeholder. The app's classes live under eu.soldenix.vibcloud_pro, so the store opens a page that is not ours, and the prompt is a dead end. I will change the literal to "market://details?id=eu.soldenix.vibcloud_pro". I could derive the id from getPackageName() instead. But build variants may probably add an application id suffix, and the store listing should point to the published id. So I keep a fixed string, which is also easy to assert exactly.

Nothing covers this path today, so I will add a SyncTest case. It sets the stub server's API version to 74 to force the mismatch and starts MainActivity. It waits until R.id.snackbar_action exists, since the snackbar appears only after the version check runs asynchronously. Then it clicks the action and asserts that the next started activity's data string equals the corrected market URI. That pins both the trigger and the exact target.